In the level editor, if I save a level that has a castle, then erase the castle and save again, the saved file no longer contains a castle, so the level can't be finished. Saving should always leave a playable level: with no castle placed, one has to be added on every save. A failed save also needs fixing. Afterwards, the next save should produce a single clean document, not one that starts with leftover content. An unlistable levels folder should give the usual save error instead of crashing.

The save button's touch handler walks placedEntities. When a castle is already among them, it builds the XML without adding one; otherwise it appends a castle so the level stays playable. The flag that records this, hasCastle, is never reset before the loop. It is probably a field, set to true the first time a castle is seen, and it stays true for the rest of the scene. After a save with a castle, erasing that castle and saving again therefore skips the added castle. The fix is to set hasCastle to false right before iterating, so each save decides from the entities actually placed at that moment.

The same handler only appends to levelXml and relies on saveLevel to empty it afterwards. Today that happens only after a successful write. If the write throws, the IOException branch leaves the old document in the buffer, and the next save writes two levels into one file. I'll empty levelXml in the catch as well. I'll also close the BufferedWriter in a finally block so a failed write doesn't leak it, and update the comment in the handler to say the buffer is emptied either way. editedFolder.list() can return null. A null array should count as empty, so the existing error path reports the problem rather than crashing on the array.

The edit-level test should pin down the castle case. It opens an existing level, saves it, erases the castle, saves again, and checks that the file still contains a castle entity.